The onboarding permissions screen doesn't build against the AndroidX libraries. It calls methods with short, unclear names on `ActivityCompat`, the fragment manager, the activity-result launchers and the back-press dispatcher. None of these exist in the public API. The same problem appears in a few other fragments, such as the calendar screens and the base fragment's back handling.

Please make the screen use the real AndroidX calls. It should compile and read clearly again. Its behaviour must stay the same: the permission prompts, the overlay settings flow, the rationale check and the back-button handling.

The fragment calls `ActivityCompat.y(...)` for the phone-state rationale check and `parentFragmentManager.i1()` in both branches of the overlay result handling. It calls `.b(...)` on `overlaySettingsLauncher` and `permissionsLauncher`, `onBackPressedDispatcher.i(...)` to register the back callback, and `parentFragmentManager.y0()` to compare against 1. These names don't match anything AndroidX publishes. The surrounding comments and argument shapes make the intent plain: rationale check, pop back stack, launch, add callback, entry count. So I map each one to `shouldShowRequestPermissionRationale`, `popBackStack`, `launch`, `addCallback` and `backStackEntryCount`.

I could keep the odd names alive with small extension functions. That would only hide the real API from anyone reading the file. Calling the library methods directly is simpler and matches what the other fragments should use too.

Some details need care. `backStackEntryCount` is a property, not a function, so the back handler becomes a property comparison with the same `> 1` threshold. `popBackStack` is the asynchronous pop, and `completeStep()` still runs right after it in the overlay result path, exactly as the call order is now. `addCallback` keeps taking `viewLifecycleOwner`, so the callback stays tied to the view lifecycle. I update the comments that name the old identifiers, the rationale note and the back-handler note, so they describe the real calls. The overlay-result comment that still says "call i1" is worth a look as well.

The same `i1()` pattern exists in `BaseFragment`, `CalendarFragment` and `CalendarDayEventsFragment`, so those move to `popBackStack()` alongside this file. The calendar fragments also reach the application's ad helpers through accessor names that need aligning, such as `getAvAds()`, `getAdList()` and `getNativeAd()`. I should probably check the rest of the project for other stray calls of this kind.

A test should pin down the back handler: with more than one back-stack entry it pops, otherwise it calls `completeStep()`. It should check that the denied phone path marks notifications done only when the rationale check returns false. It should also check that the permissions launcher receives `READ_PHONE_NUMBERS` only when `hasPhoneNumbersPermission` passes.